The OrderCreationView contract has had many of its methods renamed, for example showDrivers, showMessageRes, hideRouteInfo, clearMap and centerBetween. MapViewState, the Moxy view state that queues and replays commands for that view, still overrides and forwards the old names. It no longer lines up with the interface, so the module won't build. Where it does build, commands would reach the view under methods that no longer mean the same thing. The view state must follow the current interface so that presenter calls, and their replay after the view reattaches, reach the intended view methods.

MapViewState extends MvpViewState<OrderCreationView>. Each view method follows the same pattern. It builds a ViewCommand, calls viewCommands.beforeApply, returns early through hasNotView, loops over views calling the matching method, then calls afterApply. Each command class repeats that same call in its apply so Moxy can replay it later. Right now every one of those calls and overrides uses the old names: removeRoute, setDestinationAddress, showToBook, showToOrder, showPickupPointMarker, showDrivers, hideCityDestinationAddress, enableGpsPosition, hideDistance, setCostAndShortDescription, restoreMapLocationAndZoomLevel, showOptionsCount, showNoServiceZone, hideAddAddressIcon, showBonuses, cameraZoomMinus, cameraZoomPlus, showAlertInDebtDialog and showTariffDescriptionDialog.

The cause is simple. The interface now declares different names, so these @Override annotations probably point at methods that no longer exist, and the view calls go to the wrong places. The presenter already calls the new names, such as viewState.hideRouteInfo() after showPromoCode. So the view state has to expose exactly those names.

I plan to rename in two spots per command and nowhere else: the overriding method with its inner view call, and the command's apply. I'll leave the command classes, their constructors and their local variable names alone, including RemoveRouteCommand, SetYandexTileSourceCommand and CameraZoomPlusCommand. Whatever state strategy and tag each command carries then stays as it is, which is what decides replay behaviour. Renaming the classes to match would be tidier, but it touches the strategy wiring for no change in behaviour, and I'd rather keep this mechanical. The price is that some class names now read oddly next to their method. For example, ShowBonusesCommand calls hideBottomSheet, and the int parameter of showMessageRes is still called address. I'll accept that for now.

One ordering trap: showDrivers appears twice. The method that used to be removeRoute becomes showDrivers, and the old showDrivers becomes clearMap. If I rename carelessly I'll end up with two showDrivers overrides, or one command's apply calling the wrong target. So I'll do clearMap first and check that each name appears only once at the end. I also need to check whether other methods in this file already carry any of the new names, such as showPickupAddress or hideLoading. A clash there would need sorting out against the interface.

showPickupAddress now takes String? in the Kotlin interface. From Java, a plain String parameter accepts null, so the override signature is fine. SetCostAndShortDescriptionCommand simply holds the value and passes it on, so a null pickup address replays as null, and the view must cope with that. centerBetween and showRouteOptions keep the parameter lists their predecessors had. In ShowTariffDescriptionDialogCommand the fields are tariffs and position, and the outer method's parameters are tariffsList and position. Only the callee name changes. I'll make sure hasNotView still returns only after beforeApply, so commands keep queuing while no view is attached.

Outside this file, the fragment and any other OrderCreationView implementers must provide the new names. The fragment already has hideRoutePreview and setButtonColor, for example. Every presenter call site also needs a look so nothing still uses an old name. A useful test attaches a mock view, calls each renamed view state method, and verifies that the view method with the same name gets the same arguments. It should then detach, call again, reattach, and verify that the replayed command calls that same method. The showDrivers/clearMap pair deserves its own check so the two never get crossed. A null passed to showPickupAddress should reach the view as null.